In the PIN input activity, the field that holds the incoming card number is named `input_cardNo`. That snake_case prefix doesn't match the camelCase used by the rest of the class (`cardNoEt`, `pwdEt`, `payBt`). Rename it to a plain camelCase card-number name, with no change in behaviour, so the code reads consistently.

Right now `UpayPinInputActvitiy.initData` reads the `KEY_CARDNO` extra from the intent into the package-private field `input_cardNo`. `initView` formats that value with `GlobalUtil.getFormateCardNo` for the card number EditText. The field is package-visible because the helper classes reach into the activity: `PinInputRunnable`, `PinInputTouchListener` and `PinInputClickListener` each pass `activity.input_cardNo` into `pinKeypad.show`. I'm renaming it to `cardNo`, which lines up with the `KEY_CARDNO` constant and the other fields. I considered adding a getter and making the field private. That would be a bigger change than a naming cleanup calls for, so I'm keeping the same visibility.

Because the field isn't private, the rename has to reach all three helper classes in the same change, or they won't compile. A project-wide search for `input_cardNo` should show whether anything else refers to it, reflection or string lookups included. There's nothing to test beyond the existing behaviour. The card number field should still show the formatted number, and both the delayed keypad and the touch and click paths should still receive the same card number from the intent.